The setup code in MainActivity's creation path casts the results of `findViewById` explicitly to `AdView` and `ViewPager`, and names a local variable `mAdView` as though it were a field. Tidy this so the code is cleaner and matches current conventions, with no change in behavior.

Right now the activity looks up the ad banner with `(AdView) findViewById(R.id.adView)`, stores it in a local called `mAdView`, and loads an `AdRequest` into it. It then fetches the pager with `(ViewPager) findViewById(R.id.pager)`. Those casts are redundant when `findViewById` is the generic version that infers its return type from the assignment target. That is probably the case with the current SDK and support library, but I still need to confirm it against the compile SDK level. The `m` prefix is also misleading here, because the project uses it for real fields like `mPrefs`.

I'll drop both casts and rename the local to `adView`, updating its `loadAd` call to match. I'm keeping the variable as a local rather than promoting it to a field, since nothing else in the lines I'm touching needs it later. Behavior stays identical: the same IDs, the same ad request, and the same adapter wiring. Nothing else needs to change, and a build plus a quick launch check is enough. No new test is needed.